The test classes each carry their own copies of the same setup steps. Starting the game and playing into a chapter with its opening message closed, holding the game still for edits made from the test side, forcing an exit to a stage and tile, and returning to the title are written out again and again. The copies already differ a little from one class to the next. This sequence should be written once, in the shared test driver, so every test reaches the same state the same way and future changes touch one place.

Here in ChapterTest, two tests repeat the same five steps: start, menu, chapter(3), wait for dialogText to be non-empty, closeDialogue. One of them also sets "paused" to true and runs two frames by hand before killing the stage's enemies. The class also has a package-private toTitle that closes the dialogue, presses SOFT_LEFT, waits for mode 5, then presses LEFT and SELECT and waits for mode 0. PlayTest and CombatTest have their own near-identical helpers, chapterTwo and start(int). They differ in whether fullGame is called, and one of PlayTest's tests calls closeDialogue without first waiting for the dialogue. I will move all of this into Game. play(chapter) calls fullGame only when the chapter is above 3, so the trial's chapters stay reachable with the trial on, and it waits for and closes the item message only when the chapter is above 0. pause() sets paused and runs two frames, and callPaused reuses it. exitTo does the pendingExit dance. toTitle becomes a Game method.

I am keeping fullGame as a condition inside play, not as a separate argument, because every caller that skipped it used chapters 1 to 3. Edge cases are the CombatTest exit that used to wait for currentEvent 12 in the same condition. It now waits for the stage first and then for the event, which should hold as long as the event is still running when the transition ends. That is worth a check. The tests themselves stay unchanged in what they assert; they still pass the same chapter numbers and call toTitle between chapters.